When someone signs in with QQ or WeChat and has no linked account yet, the login screen registers them with the same fixed password, "12345678", for every user. It should get its own random password instead. After a normal username/password login, the password is written to local config exactly as typed; it should be kept in the form the login request layer expects for saved credentials. Separately, login crashes when the server returns a wealth level that isn't a plain integer. A bad level should not stop the user from getting in.

Today the failure callbacks for the WeChat and QQ check requests behave the same way. When the error string is empty, meaning there is no linked account, they call wxLoginAndRegister or qqLoginAndRegister with the literal "12345678" as the password. That gives every new third-party account the same credential. The same literal appears in LogInTypeSelecteActivity and in UserAuthManager's QQ and WeChat paths, so I want a single generator that every call site uses. UserAuthManager is the natural home for it: newUserSecret, which builds an eight-character alphanumeric string from SecureRandom. I keep the length at eight so it matches what the registration endpoint already accepts for the old literal. I'd rather not make the length configurable or generate it server-side, since that would change the request contract.

In the normal login success path, this activity stores password.trim() under "password" in SdkConfigStore. RegistActivity and UserAuthManager.normalLogin do the same. I'm routing all three through LoginRequest.storedPassword so the saved value comes from one place. handleLoginSuccess still receives the raw password, unchanged. The auto-login code that reads "password" back still needs a look, to confirm it expects whatever storedPassword produces and doesn't treat it as the typed password.

In the success handler, Integer.parseInt(user.getWealthLevel()) throws NumberFormatException on a null, empty or decimal value. That aborts the rest of the handler, including setting should_auto_login. I'm wrapping only the setLevel call, so the analytics level is skipped and login carries on. The identical parse in SplashActivity, RegistActivity, UserAuthManager, LogInTypeSelecteActivity and MainActivity gets the same guard. In MainActivity I'm also returning after onLoginFailed in the JSONException branch, so it doesn't fall through into the statistics code.

Tests should check three things. First, the generated secret is eight characters drawn only from the alphanumeric set. Second, two calls to it are not equal. Third, a non-numeric wealth level such as "" or "3.5" still reaches should_auto_login = true. A test should also confirm that the stored "password" value equals storedPassword applied to the trimmed input.